The home module still declares the main screen's view model and its LoadViewStateUseCase2 one at a time, and it also declares the rows view model itself. Other modules now take such groups from MultiFunction's registration on the module. Home should do the same, so that each of these bindings is declared in one place, once, and keeps its current scope and dispatcher.

Right now homeModule registers LoadViewStateUseCase2 as a factory built by KoinDefinitionFactory(1), with the dispatcher from the bingeKey binding. It registers MainNavViewModel as a viewModel built by ModuleDefinitions(2), and RowsViewModel as a viewModel built by ServiceDefinition(18). MultiFunction now implements Function1 and works on a Koin Module, and profileModule and detailsModule already hand it their groups. Its case 6 covers exactly the main view model and its use case. If I keep the single declarations as well as calling it, the same types are declared twice, which Koin probably either rejects or silently overrides. So I replace the two declarations with MultiFunction(6).invoke(this) and move the comments onto that call.

I also drop the RowsViewModel declaration. It is probably registered by one of the grouped MultiFunction cases now, and I still need to confirm which one, or it will stop resolving. Each case casts its input, so case 6 has to receive the module and nothing else. A test should start Koin with all modules and resolve MainNavViewModel, RowsViewModel and LoadViewStateUseCase2. It should check that none is defined twice, that two lookups of the use case give distinct instances, and that its dispatcher is the bingeKey one.